Kasir Pintar and iPos exports can report success even when the output file was never fully written. A failure while the output workbook closes is silently ignored. After a completed write, that failure should fail the export. An error that occurs earlier must still be the one reported.

Right now the finally block in KasirPintarXlsWriter.write wraps both `outputWorkbook.close()` and `inputWorkbook.close()` in `runCatching` and discards both results. The point of that was to stop a close failure from masking an exception thrown inside the try block. But jxl only finishes writing the file bytes when the workbook closes, so a close error after `outputWorkbook.write()` succeeds means the export is broken, and we still return normally. I'll track a `written` flag that is set right after `write()`. I'll keep the close result and close the input workbook unconditionally. Only when `written` is true do I rethrow via `getOrThrow()`. This keeps the original exception on the error path. It also still closes the input workbook before throwing, which a plain unwrapped close would not.

The other Kasir Pintar and iPos writers follow the same pattern, so each gets the same treatment. Tests should cover three cases. First, a close failure after a successful write propagates. Second, an exception in the try block is the one surfaced even when close also fails. Third, the input workbook is closed in every case.